The class that wraps a LiveData as an Observable is named `PitchTempoJson`. The name says nothing about what it does, so readers of `ModelManager` and the fragments that subscribe through it are misled. It should carry a name that describes the adapter, and every caller should use that name so the project builds cleanly.

In `ModelManager.createLoader`, the code wraps a `MutableLiveData` holding the export, or the downloader's `state` LiveData, in `PitchTempoJson`. In the downloader case it then maps the state into a `ProjectStore.AssetStatus`. The class only bridges LiveData into the project's `Observable`, and has nothing to do with pitch, tempo or JSON. I'm renaming it to `LiveDataObservable` in the `livedata` package. I'm choosing a plain rename rather than a second adapter or an alias, so that there is one type and callers don't drift apart. The mapping and the switch over `q.state` stay as they are.

The other callers have to move with it. `SeparationFragment` uses the static `ownerOf(this)`, which becomes `scopeOf(this)` on the renamed class. Any remaining imports of the old name elsewhere still need a search. Behaviour should not change. A test should check that a loader built from an export emits that key, and that the downloader path still maps NOT_DOWNLOADED and the other states the same way.